The favorites screen calls a one-letter method `a(...)` on the observables returned by `removeFavorites` and `getFavorites` to attach a `ResponseObserver`. That call does not say what it does. It should use the standard, readable subscription call, matching the cleanup being done across other screens, so the code reads clearly and keeps compiling.

Both `removeFavorites(ids)` in the delete path and `getFavorites()` in `loadData(refresh)` hand their observable to `.a(new ResponseObserver<...>())`. The observer bodies already use the real callback names, `onNext`, and the delete path shows a "Delete successful" toast. Only the subscription call has an unclear short name. In every caller I'm touching, that `a` takes a `ResponseObserver`, the same way a reactive `subscribe` does. Other screens, such as `ProductReviewActivity` and `LoginViewModel`, switch it to `.subscribe(...)` in the same sweep. The Luban builder and `setValue` on the state holder get the same kind of renaming.

I'm renaming only the call site. The observer bodies, loading-view handling and toast text stay as they are, so there should be no change in behavior. The main risk is whether `subscribe` with a `ResponseObserver` argument resolves to the right overload. That still needs a look, since an overload taking a different observer type could pick up the call instead. There's no real logic to test here. A compile check, plus a quick run that loads favorites and deletes one, is enough to confirm the callbacks still fire.